The view-binding class for the reply list's view holder keeps one field per clickable view: the file button, reply, forward, reply-all and the recipient text. Each field is named only by a long number, so a reader cannot tell which field holds which view without tracing the assignments in the constructor. That makes `unbind()` hard to review and easy to get wrong. The fields should have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. Sibling binding classes need the same cleanup.

Right now the constructor of this binding class looks up each clickable view with `Utils.findRequiredView`, casts it into the holder's field, stores the same `View` in a private field, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. There are five such private fields: `view2131361867`, `view2131361891`, `view2131361870`, `view2131361892` and `view2131364397`. In `unbind()`, each one gets its listener cleared and is then set to null. The comments already explain the purpose: the listeners capture the holder through `target`, and clearing them lets the holder be collected.

The problem is readability. The numbers don't tell a reader anything. To confirm that `unbind()` detaches the right listeners, I have to match each number back to the `findRequiredView` call just before its assignment. Today they pair up like this: 2131361867 with btnFile, 2131361891 with btnReply, 2131361870 with btnForward, 2131361892 with btnReplyAll, and 2131364397 with txtNguoiNhan. The sibling `SubReplyChiDaoAdapter` binding uses the identical set of numbers. The schedule fragment bindings have the same opaque pattern.

My plan is to name each field after the view it holds plus a `View` suffix: `btnFileView`, `btnReplyView`, `btnForwardView`, `btnReplyAllView` and `txtNguoiNhanView`. The suffix keeps the names clear of the holder's own `btnFile` and similar fields on `target`, so nobody confuses the private listener handle with the public one. I considered dropping these fields and clearing listeners through `target.btnFile` and the rest in `unbind()`. I'm rejecting that. The fields on `target` are nulled before the listener cleanup, and the per-view fields exist precisely so the listeners can still be reached afterward. Switching to `target` would mean reordering `unbind()` and changing its behaviour, which is more than a rename. Keeping one field per view also matters. A single shared field would leave earlier listeners attached, as a comment in `ScheduleFragment_ViewBinding` points out.

The main risk is mis-pairing a number with a view while renaming. A slip there would clear the wrong listener, or clear one twice and miss another. Any name I miss simply won't compile, but a swap between two valid names would compile silently. So I'll rename using the assignment order in the constructor as the source of truth, not the declaration order, even though the two match here: the declarations list reply before forward in a different numeric order than one might assume. The five `setOnClickListener(null)` calls and null assignments in `unbind()` must still cover all five fields exactly once. The debouncing, the cast types (`ImageView` for btnFile, `LinearLayout` for the three buttons, `TextView` for txtNguoiNhan) and the error strings passed to `Utils` all stay as they are.

The same rename goes into `SubReplyChiDaoAdapter$MyViewHolder_ViewBinding` with the same names, so the two near-identical classes stay easy to compare. It also goes into the schedule fragment bindings (`btnChonNgay`, `nextWeek`, `backWeek`, the `fab` that binds to `addSchedule`, and the day-of-week views in `SchedulePersonFragment`). There, comments that describe the fields as holding numeric ids should be trimmed. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding a holder and clicking each of the five views should still reach `onViewClicked` once per debounced tap. After `unbind()`, every one of the five views should have no click listener, and a second `unbind()` should still throw the existing "Bindings already cleared." style guard, if that is what the class does today. Checking all five views individually is what would catch a swapped pairing.